Three member test classes — the web-pages tests, the member-zone tests and the photo tests — each carry their own identical private helper. It launches the app, taps the bottom navigation's member label and follows to the member zone. That copying means any change to how the member tab is reached has to be made three times, and the copies can drift. I want one shared way to reach the member tab from start, used by all of these tests.

Today each of these test classes defines its own private `openMemberTab()`. It calls `AppHost.launch()`, reads `R.string.bottom_nav_member`, finds the `TextView` whose text matches, clicks it, and returns `AppHost.follow(main)`. The bodies are the same word for word. There is already a shared `FromStart` object in `app.start` that holds start-to-screen navigations such as `productPage`. A "tap the member tab from the main screen" route fits there naturally, so I'll move the helper into it as `memberTab()` and keep the body unchanged. That way the tests keep their exact behaviour, including the `!!` that fails loudly if the label is missing.

In this file the helper goes away, calls switch to `FromStart.memberTab()`, and the `TextView` import is no longer needed. `Activity` is still imported here. With the helper gone it is probably unused, but I'll check before touching it. The same swap happens in `MemberZoneTest`, where both `Activity` and `TextView` imports can go, and in `MemberPhotoTest`. That file keeps both imports because `photoOptions` still uses them. `FromStart` needs imports for `Activity`, `TextView` and `R` if it lacks them. Nothing new needs testing: the existing tests are the check, and they should pass as before. That includes the visitor case, where the tab shows login, and the logged-in case after `AppHost.logIn()`.